The test suite has two separate helpers for logging in by SMS on the login page. One sits in SetupFlow and the other, with different steps, in MiscFlow. Each test file calls one or the other, so the flows have already drifted apart. I want a single shared login step that every test uses, so that a change to the login screens only has to be fixed in one place.

Today MyKeyboardTest calls SetupFlow.smsLogin in two places. One is after a guest taps the add tile and lands on LoginActivity. The other is inside loggedInOnKeyboardTab, after the mine icon is tapped. smsLogin ticks the "checkbox" view and clicks "loginWith2". It then types the phone number, waits for BackendServer.lastSmsCode, enters the code, clicks "btn_bind", checks UserManager.isLogin and settles. MiscFlow.phoneLogin does the same job in a different way: it clicks "layout_privacy", waits for PhoneNumberLoginActivity, and waits until the login screens are gone. Two versions of one flow is the root of the drift.

I'll keep one implementation as an extension on AppHost, loginBySms(phone), in the vip package. An extension reads as a host action and can be imported by any test package. Both old helpers go, and every caller switches over. That covers SetupFlow.loginIfAsked, MiscFlow.toMineLoggedIn, and the CustomRole, RolePages, RoleMarket, KeyboardSettings and KeyboardProfile tests. The callers' own assertions stay as they are: they still wait for MainActivity or MineActivity. This means the merged helper has to return only after the user is logged in, whether the app routes to PhoneNumberLoginActivity or not.